The novel content page and its helper listeners are full of bare Android literals: window feature 1, the "layout_inflater" service string, the colour 0xFFFFFFFF, the "android.intent.action.VIEW" action, an over-scroll mode of 2, visibility compared against 0, ColorDrawable(0), and the "level"/"scale" battery extras. Readers have to look these values up, or lean on comments that repeat them. Replace every one with the named framework constant it stands for, so the intent is clear at the call site. Behaviour must not change: the dialogs, background, browser launch, list scrolling and counters should all act exactly as before.

The page builds two dialogs, the source browser and the catalogue jump dialog, in the same way. Each calls requestWindowFeature(1) and then gets its inflater through getSystemService("layout_inflater"). The page root's background is set with the raw ARGB value 0xFFFFFFFF. The image chapter link is opened with an Intent whose action is the literal string "android.intent.action.VIEW". In the source list setup, an over-scroll method found by reflection is invoked with new Integer(2). None of this is wrong at runtime. The trouble is that each number or string only makes sense once you know which framework constant it equals, and the sibling listeners even carry comments like "Visibility 0 is View.VISIBLE" just to explain themselves.

My plan is to swap each literal for the constant that has that exact value. That means Window.FEATURE_NO_TITLE for 1, Context.LAYOUT_INFLATER_SERVICE for the inflater string, Color.WHITE for the opaque white, Intent.ACTION_VIEW for the action string, and View.OVER_SCROLL_NEVER for 2. Because the values are identical, the compiled behaviour does not move, and the code documents itself. I am keeping the reflective invoke and the new Integer(...) wrapper as they are. Switching to a direct setOverScrollMode call or to autoboxing would be a separate decision, probably tied to the minimum API level, and it has no place in a pure readability change. I am also not adding explanatory comments, because a named constant makes them redundant. In the listeners that already had such comments, I trim them down to the part that explains the condition.

This file needs new imports for android.content.Context and android.view.Window. Color.WHITE also needs android.graphics.Color, so I should check whether it is already imported here and add it if not. The same clean-up goes into the companion classes: the source, mode and catalogue panel listeners compare visibility against View.VISIBLE instead of 0. HideImageClickListener uses Color.TRANSPARENT in its ColorDrawable, which needs a Color import there. TimeBatteryReceiver reads BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs an android.os.BatteryManager import.

The only real edge case is picking a constant whose value differs from the literal, because that would silently change behaviour. Each substitution has to be checked against its value: FEATURE_NO_TITLE is 1, OVER_SCROLL_NEVER is 2, VISIBLE is 0, TRANSPARENT is 0, WHITE is 0xFFFFFFFF, and the two extras are "level" and "scale". The battery arithmetic stays as it is, multiplying before dividing.

Since nothing is meant to change, a test should pin down the observable results. Both dialogs should show without a title. The content root should have a white background. The launched intent should carry the VIEW action and the expected URI. The source list's over-scroll mode, where the method exists, should be "never". The panel-open counters should increment only when a panel ends up visible. The battery percentage should still come out as level × 100 / scale.